The sticker shop callback test for the free background download, which waits for the gallery picker to start, is flaky. Sometimes the work's success reaches the shop page before its stored row does. The page then shows the download button and later an apply button that needs a tap. The test never taps it, so it times out and fails. It should pass reliably whatever the order.

Right now the test loops up to 500 times. Each pass idles the main looper, asks the shadow activity for the next started activity for result, and sleeps 20 ms. It never interacts with the page. When the stored row arrives after the work's success, the page shows the download button until the row comes and then the apply button. Nobody taps that, the gallery never opens, and gallery stays null. The assertion then fails on a null dereference rather than with a clear message. ShopDetailActivityTest has the same loop shape waiting on isFinishing, so the fix belongs in ShopTestSupport as a shared helper that both tests call with their own done condition.

The helper remembers when the download button was visible. Once the button goes away, it taps the progress view using tapLater, which waits past the shop's 500 ms double-tap window. If the row is on time, no tap happens. Because a supplier only returns a boolean, I keep the started intent in a one-element array so the gallery intent is not consumed and then lost. The assertions on component, request code 7, and max-select count 1 stay the same.